The monthly-plan adapter, like several other views in the app, sets visibility with bare numbers such as 0 and 4. A reader has to remember Android's numbering to tell shown from hidden-but-space-kept. The calls should use the named View visibility states, with behaviour left exactly as it is.

In HuaweiMonthlyPlanAdapter's row binding, voucherView becomes visible with 0 when the product has a description. Otherwise it gets 4, which hides it but keeps its space. everyPayView gets 4 for the first plan (paramInt == 0) and 0 for the rest. Those integers match View.VISIBLE and View.INVISIBLE, so I'm switching to the constants. It is a readability change, not a behaviour change. I want INVISIBLE, not GONE, so the row layout stays stable, matching the INVISIBLE that the existing comment describes. I'm not reworking the "#.00" formatting quirk here either.

The same cleanup runs across the other adapters, runnables and listeners that use 0, 4 and 8. Where a file lacks an import of android.view.View it needs one; this adapter probably already imports it, but that needs a check. Some ternaries like "isVip() ? 8 : 0" elsewhere still use raw numbers and need a separate look. A test would assert that a row without a description has voucherView INVISIBLE, and that row 0 has everyPayView INVISIBLE while the other rows have it VISIBLE.